The country code is saved once and then reused. On devices whose default locale has special case rules, such as Turkish with its dotted and dotless i, uppercasing the network or locale code can produce a wrong code. That wrong code is then stored for good. The code should come out the same on every device, whatever the user's locale.

The country code comes from one of two places. If a saved code exists, it wins. Otherwise I take the network ISO, falling back to the locale's country when the network ISO is empty. The chosen value is uppercased with a bare toUpperCase() and written to WidgetAppSettings under "COUNTRY_CODE". A bare toUpperCase() follows the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ instead of "I", so a code containing "i" can come out as something that is not a valid ISO code. Because the result is saved, the bad value sticks.

The fix is to pass a fixed locale to the uppercase call. I choose Locale.US, which needs a java.util.Locale import. Locale.ROOT would work just as well. Country codes are plain ASCII, so either gives the expected result. A test should run with the default locale set to Turkish and check that a lowercase network code such as "it" is stored as "IT". It should also check that an already saved code is still returned unchanged.